The observer classes in the crystal, cart, tips, location search and address screens implement an interface named q8.r.t through a method called Jm. These names are unclear. The observers should implement the standard AndroidX lifecycle Observer so they read clearly, match what the rest of the app expects, and are easier to maintain.

BlurImageObserver currently implements q8.r.t<T> and overrides Jm(value: T). I can't tell from the names what contract that is. The body casts the value to ImageData? and does nothing when it is null, which fits a LiveData observer callback. The fix is to implement androidx.lifecycle.Observer<T> and rename Jm to onChanged. I'm keeping the parameter and the body as they are, so the null case still leaves the blurred image untouched. I prefer this to keeping q8.r.t alongside the new interface, because one interface is the clearer choice. The only cost is that every implementer has to move to Observer together.

The sibling observers need the same switch: NoOpAlertObserver, OverlayTypeObserver, ResponseObserver, CrystalResponseObserver, the tips observers, and the rest. Some of these import t by its short name, and each of those imports has to change too. I still need to check that every place that registers one of these observers passes it to an API that accepts Observer. I also need to check whether anything still calls Jm directly. A test should confirm that a non-null ImageData updates the image and that null leaves it unchanged.